SwitchInvoker, the shared no-argument callback that forwards to one of about thirty screen helpers, refers to function callbacks and paging items through unclear type names (pr.a_2, pr.k_2, pr.n_2 and androidx.paging.compose.c_2). The screen helpers and the neighbouring dispatcher classes are moving to the standard Kotlin function interfaces and LazyPagingItems. SwitchInvoker should name the same standard types, both for what it implements and in every cast, so its casts agree with what callers actually pass and the class reads clearly. Which helper each case calls, and in what order, must not change.

SwitchInvoker implements a no-argument callback interface currently named pr.a_2. It holds a fixed caseIndex, a target and an argument. When invoked, it switches on the index, casts target and argument to the types that case's helper expects, and returns that helper's result. Eleven cases pass a one-argument callback, cast to pr.k_2, together with a DTO: onImageLabelClick, recentItemClick, onTicketClick, invokeWithModel, onConversationClick, onUserFunctionItemClick, the actor and festival item clicks, and onCountryFilterClick. Cases 17 and 21 cast to the two-argument pr.n_2. Case 8 casts its argument to pr.k_2. Case 15 casts its argument to androidx.paging.compose.c_2 before calling HomeTabScreenKt.refreshPager.

The trouble is naming. It is unclear what pr.a_2, pr.k_2, pr.n_2 and c_2 stand for, and the same work is underway in the classes this one sits beside. HomeTabScreenLambda, DispatchingScreenLambda and FileBridgeSingleArgDispatcher are switching to kotlin.jvm.functions.Function0, Function1, Function2 and the higher arities, and to LazyPagingItems and Modifier. DispatchingScreenLambda's constructor already takes a LazyPagingItems. The helpers SwitchInvoker calls are probably declared against the standard types too. If SwitchInvoker keeps casting to the unclear names, its signatures and casts disagree with its callers and callees. At best that is confusing. At worst it fails the cast checks at runtime.

The approach is a straight type substitution with no change in behaviour. The class implements kotlin.jvm.functions.Function0 instead of pr.a_2. Every pr.k_2 cast becomes Function1, every pr.n_2 cast becomes Function2, and c_2 becomes LazyPagingItems. The import block changes the same way. I could add typed wrapper classes per case, or replace the switch with separate lambdas. Both would be a structural rewrite, and the sibling dispatchers all keep their index-based shape, so I keep the switch, the case numbering and the order of every cast exactly as they are. Case 5 still passes the argument first and the target second. Only the type names move.

Some names are out of scope. h3_2 and i1_2 from androidx.compose.runtime are still unclear, and I leave them alone because renaming them touches other callers. The argument order in cases 5 and 23 stays as is. The casts are unchecked at compile time either way, so the real risk is a construction site that builds a SwitchInvoker with an object that implements only the old interface. I still need to check every place that constructs SwitchInvoker, and every place that treats one as a pr.a_2, so both sides move together.

Other code has to follow. Anything that stores or passes a SwitchInvoker as pr.a_2 has to accept Function0. The helper signatures need checking to confirm they take Function1, Function2 and LazyPagingItems rather than the old names. Case 8's BoundTvFilePreviewKt.sendVideoLangDtos and case 15's HomeTabScreenKt.refreshPager deserve a look because their casts apply to the argument, not the target. The remaining pr usages across the project should be converted in the same pass, or the build will mix both type families.

A test should build a SwitchInvoker for a representative Function1 case, such as case 4 with a recording lambda and an ImageLabel, and assert that invoking it reaches the callback with that label. It should do the same for a Function2 case, such as 17 or 21. Case 15 needs a LazyPagingItems argument, to show that the cast there succeeds. Finally, the test should assert that the instance is usable wherever a Function0 is expected.